On a device with no email app, tapping the send-feedback option on the rating screen crashes the app. Instead it should tell the user that no email app could be opened, and should not record the feedback-given flag or say thanks, since nothing was sent.

The feedback path builds a plain-text ACTION_SEND-style intent addressed to the feedback mailbox and calls startActivity directly. It then commits the same preference flag that rating sets, shows a "Thank You!!" toast, and calls finish(). When no activity can handle the intent, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. I wrap startActivity, the preference commit and the thank-you toast together in one try. That way the flag and the thanks only happen once a mail app has actually opened, matching how rating behaves. In the catch I show a long "Couldn't launch an email app" toast. finish() stays outside the try, so the screen closes either way.

I prefer catching the exception over checking resolveActivity first. The catch also covers any race and avoids package-visibility query concerns on newer Android. I still need to confirm that ActivityNotFoundException is imported in this file. A test should start the feedback action with no handler present. It should assert that the failure toast appears, that the flag is not stored, and that the activity finishes.